In the recurring top-up list, rows show stale state after scrolling. A healthy top-up can appear with a failed or suspended row's coloured background and warning message. The frequency text or operator icon can stay hidden on a row that should show them. A title lookup started for one top-up can finish after the row has been reused and write the wrong name. Each row should reflect only its current top-up, however the list is scrolled or updated.

`ItemLRecurringTopUpViewHolder.bind` only changes view state in one direction. When a top-up counts as failed or suspended, it sets a background colour on `binding.content` and shows the matching message. Nothing puts those back on the normal path, so a recycled holder keeps the failure or suspended look. The same applies to `tvFrequency`, which is hidden for rates other than WEEK and MONTH but never shown again. It also applies to `ivOperator`, which is hidden with `setGone()` when there is no brand image and never made visible when the next top-up has one. The title is also built asynchronously: the branch that produces it yields a `Job` from `launch`, probably a contact lookup that sets the text when it finishes. A job from an earlier bind can still be running when the holder is rebound.

The fix follows from that. At the start of the title block I reset the background to `Color.TRANSPARENT` and hide both `mobileTopupsRecurringTopupFailedMessage` and `mobileTopupsRecurringTopupSuspendedMessage`. The existing failure-then-suspended checks then apply styling onto a clean slate. I call `setVisible()` on `tvFrequency` before the `when` on the rate, and on `ivOperator` before `loadImage`. I keep the `Job` in a `titleJob` field on the holder and cancel it at the top of each bind, so only the latest bind can write the title. I could move all resets into `onViewRecycled`, but resetting inside `bind` keeps every visual decision in one place. It also covers rebinding without a recycle.

Edge cases: the resets sit inside the `topUp?.let`, so a null top-up does not clear styling. A cancelled job must not partially write the title. Tests should bind a failed top-up and then a healthy one to the same holder and check the background and messages are cleared. They should bind a non-weekly/monthly frequency and then a weekly one, and check the frequency text is visible again. They should check that a slow title lookup from the first bind never overwrites the second.